Each layout binding class exposes its static "bind to an existing view" entry point as bindView instead of the conventional data binding name bind. Code that calls ViewOrderDetailStateBinding.bind(view), as data binding usage normally does, cannot find it. The binding classes should offer the standard bind entry points.

Today ViewOrderDetailStateBinding has two static methods named bindView. The one-argument form forwards the view and DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited three-argument bind(component, view, R.layout.view_order_detail_state). Only the name is wrong, so I rename both overloads to bind and keep their bodies. I don't add bind as a second set of aliases, because two names for one operation would add clutter. Nothing else in the class needs to change. The same rename is happening in the other binding classes, such as ViewItemBinding and ViewHomeTopicBinding, so they stay consistent.

The new names share the name of the inherited three-argument bind. They take different numbers of arguments, though, so each call inside these methods still resolves to the intended method: the one-argument form calls the two-argument one, and that calls the base method. Existing callers of bindView probably need to be found and updated. A null default component is still passed on unchanged. A test should compile a call to bind(view) and check that it returns a binding whose fields, such as timeText and actionText, are set when the view is a view_order_detail_state root.